The news view model's method names and parameter names do not match what the queries actually filter on. The category screen loads its list through methods called "by locale," and paging-style names hide city and category filters. Callers should be able to read what is filtered.

The category news screen calls `fetchNewsByLocale(categoryId, stateId, localeId)` to load its list and `loadNewsByLocale` again on pull-to-refresh. In the view model those parameters are named `locale` and `page`. The first value lands in the third slot of `ViewModelUtil.buildQuery`, and going by the new positional comment (state, city, category, reporter, tag, locale, cursor) that slot is the category filter. So the "locale" is really the category id. Likewise `fetchNewsByPage` really takes a city id, and the `fetchNewsItems` parameters list fields that buildQuery's order does not match. I want names that say what the query does.

I am only renaming. The query stays the same: category id and locale id, with the other slots at 0 and the cursor null, and `stateId` is still accepted but not used in the query. So I rename rather than restructure. Every call site has to change with it, including the two in this fragment and the one in the TV mode activity, and there may be more to check. A test should confirm that the category fetch puts the category id in the category slot and leaves state and city at zero.